The shop checkout test currently turns on recurring payments by tapping the toggle view directly through its id. That proves the wiring but not what a member actually does, which is tap the switch's visible label. The test should drive the toggle the way a member would. Then a label that fails to flip the switch gets caught.

Right now the ShopTest checkout flow looks up recurringPayToggleButton and taps it. After that it checks that the recurring amount detail shows "Monthly" and "$ 129.00" and that the recurring total reads "$ 129.00". Tapping by id skips whatever actually receives the touch on screen. If the label text isn't clickable, or something overlaps it, the test still passes. The other tests being reworked the same way move from tapping whole layouts to touching the specific icon or text a user would hit. This test should follow that direction.

So I'll use the existing tapText helper on the pay window's decorView with the switch's own label, "Use another payment method for recurring payments", and add its import. The assertions afterwards stay as they are, so the test pins down that tapping the label reveals the recurring breakdown. One thing to watch: tapText needs to find exactly that string. If the wording changes, the test should fail loudly rather than tap something else.